The accessors on App for the signed-in user are named getUser_2 and setUser_2. The name says nothing about what they hold, so every call site reads oddly. They should be named for what they return, the current signed-in user, across the app code and its tests.

Everywhere the signed-in user's cached profile is read, the code goes through App.getUser_2(). ProfileActivity does this for the private-photo share item check and for getSelfProfile. Several tests, including UserProfileTest, MyProfileTest and MainActivitySagittariusTest, use it to reset or wait on complete_profile_info. One test calls setUser_2 after registering. The "_2" suffix is unclear, and readers have to guess that it means the current user. Renaming the pair to getCurrentUser/setCurrentUser states the intent directly. I prefer this to adding a thin alias alongside the old name, which would leave two ways to reach the same object.

This is a pure rename with no behaviour change. Every caller must move at once or the build breaks, including probably other activities and services not yet checked. Those need a project-wide search. The existing tests already pin the behaviour: profile caching, the share item after unblocking, the golden flag, and the username update. They should pass unchanged once they call the new names.